Binding the item-info view model through the generic data-binding path (by variable id, e.g. from an adapter or an included layout) does nothing for DetailBinding, and its property-change notification reports a hard-coded id instead of the real one. Generic binding and observers should work correctly.

DetailBinding extends FragmentItemInfoBinding and exposes setItemInfo, which stores the InfoViewModel, sets dirty bit 0x4, calls notifyPropertyChanged(1) and requests a rebind. Nothing maps a variable id to that setter, so code that binds by id through setVariable never reaches setItemInfo. The literal 1 is also probably not the generated id for itemInfo, so listeners watching that property get the wrong id. The sibling bindings (FragmentDrugsItemBindingImpl, DiseasesBindingImpl, CompanyProfileBinding) have the same gap and are getting the same fix.

I'll override setVariable so that BR.itemInfo casts the value to InfoViewModel and calls setItemInfo, returning true, and any other id returns false. The notification will use BR.itemInfo. A null value still goes through the setter and marks the view dirty. This needs the BR and Nullable imports. A test should check three things: setVariable(BR.itemInfo, vm) sets the field and returns true, an unknown id returns false, and a property-changed callback receives BR.itemInfo.